Call timing values are scattered as bare numbers across the call repository and the other call and WebRTC classes. These include the busy-session linger, the reconnect grace periods per reason, the reconnect hard cap, the pause after notifying the server of a reconnect, the call-status query timeout and the camera-restart timeout. The same value, such as the busy delay, is repeated in several files and can silently drift apart. Each timing should have one shared, named definition that every call site uses, and today's behaviour should stay exactly as it is.

Today the repository hardcodes every call timing at the point of use. The busy path appears in two places, and both run `delay(7080)` or `delay(7080L)` before a room-scoped clear. `reconnectGraceDurationMs` returns 48_000 for "socket_reconnected", "ice_restart" and "socket_lost", and 90_000 for the two peer-media reasons. Any other reason gets 48_000 when `reconnectNotifyPending` is set and 30_000 when it is not. The notify-reconnected path waits 800 ms before `startMediaRecovery`. The hard-cap job waits 30000 ms and then hangs up a still-DISCONNECTED call. `getCallRoomStatus` wraps the signaling query in a 4_000 ms timeout, and the lifecycle camera restart is capped at 3000 ms.

The trouble is duplication without a shared name. The status collector in app startup hardcodes the same 7080 for BUSY, and the repository must agree with it. Otherwise the UI would end the screen before or after the repository clears the session. Nothing ties these values together now, so tuning one means finding every copy by hand. Several of the numbers also coincide by accident. The 30_000 default grace and the 30000 hard cap are equal, and so are the 3000 camera timeout, the 3000 stats polling interval and the 3000 post-network ICE grace. A search-and-replace on the number would merge concepts that only happen to share a value today.

So I want one shared object in the data-model package that every module already imports from, with one named constant per meaning rather than per number. The default grace and the hard cap become separate constants even though both are 30 s. The 48 s recovery budget is a single constant, because all three socket/ICE reasons and the pending-notify branch clearly express the same budget. The status collector's BUSY branch and both repository busy paths use the same busy-leave constant. That pairing is the main reason for doing this. I leave the control flow alone: same `when` branches, same order of delay then clear, same `withTimeoutOrNull` usage.

There are a few details to handle. `delay(7080)` and `withTimeoutOrNull(3000)` currently take literals that Kotlin types as Long from the parameter, so the constants should be declared as Long. That keeps the call sites free of conversions and makes the `when` in `reconnectGraceDurationMs` keep a Long result type. The comments still quote 7080 ms, 800 ms and 3000 ms. The log line "reconnect hard cap armed 30000ms" and the collector's "post-network grace 3000ms" are literal text too. Those strings stay correct only while the constant values don't change. It is probably worth interpolating the constant into the log messages later, but I won't change log text in this pass.

Other files change alongside this one. The RTP stats probe's one-second sample interval, the network quality monitor's polling interval and the socket reconnect collector's 100 ms action delay move to the same object. So do the collector's 2_500 ms flap threshold and 3_000 ms post-network grace, and the client's 400 ms and 700 ms keyframe/PLI delays. In the client, the two consecutive 400 ms waits get different names for the second IDR and the inbound PLI, because they mean different things. Each new constant must equal the literal it replaces.

A test should pin behaviour, not just the constants. Under virtual time, a BUSY session should still be current just before 7080 ms and cleared after it. `reconnectGraceDurationMs` should return the same value for each reason and for both states of `reconnectNotifyPending`. The hard cap should fire only for a room still in DISCONNECTED. A small test asserting the constant values guards against accidental retuning.